The ComponentRegistrar constructor carries clutter. It builds a componentList map that is never read or filled, and it keeps subscriber instances in locals that are never used afterward. The cleanup should leave each provider's subscriber built exactly as it is now, while making the code easier to read.

Today the constructor creates a HashMap named componentList that nothing fills or reads. It assigns new AlternateResultSubscriber(alternateProvider) and new ResultSubscriber(resultProvider) to locals that are also never read. The only effects that matter are whatever those two subscriber constructors do, probably registering themselves with their providers. So the map and the local names are dead weight, and the HashMap and Map imports exist only to serve them. I'll drop the map and its imports and keep the two constructor calls as bare expression statements. They must stay, and stay in the same order, alternate first, because removing them could silently stop the subscriptions.

Storing the subscribers in fields would be the other option. Nothing reads them, though, so fields would just bring the clutter back. firebaseApp stays unused, as the class comment already says. A test should build a ComponentRegistrar with mock providers and check that each provider still gets hooked up by its own subscriber. That keeps alternate and primary results on separate paths.